Tapping a meeting in the shared meeting list always opens the thought-publicity supervision detail screen, whichever module opened the list. For modules such as the three-meetings-one-class party classes, that is the wrong detail screen, so a participant cannot get from a listed class to its proper detail. Each module that reuses the list should be able to say which detail screen a row opens. Existing callers should keep their current behaviour.

Today MeetingListActivity builds a ThoughtPublicitySuperviseAdapter from meetingId, the meetings list and isMe, and the adapter's click listener hardcodes ThoughtPublicitySuperviseDetailActivity, passing only the meeting id. The same adapter is also reused by MoralityClassroomMeetingListActivity and ThoughtPublicitySuperviseActivity, so every module lands on one detail screen. The real cause is that the adapter decides the destination instead of its host.

I make the adapter take the detail class as a constructor argument and use it in the click intent. Each direct host then passes its own: ThoughtPublicitySuperviseActivity passes the supervise detail, and the morality classroom list passes MeetingDetailActivity. MeetingListActivity is opened through a static open helper, so I add an overload that also takes a Class<?> and puts it in the intent as a "detail" extra. Class is Serializable, so initView can read it back with getSerializableExtra. When the extra is missing, as with the existing open, I fall back to ThoughtPublicitySuperviseDetailActivity, so callers I don't touch behave exactly as before. The democracy live adapters get the same treatment with their own detail class. Their callers need updating too, and I still need to check which ones exist.

A test should publish a class through the three-meetings module, find the row in the refreshed list, click it and assert that the detail screen's tv_title matches. A second test should start from a class published in party-class management.